Several Robolectric tests open the video details page only after hand-sending a sticky connectivity broadcast that names a Wi-Fi network, because the page waits for one. We want the details page to load without that broadcast, so tests stop imitating a device broadcast just to get past the wait.

Right now, in WatchHistoryTest, the test signs in, backs out of UserPrefActivity, and then sends a sticky CONNECTIVITY_ACTION intent with EXTRA_NETWORK_TYPE set to TYPE_WIFI through the application context. Only after that does it click the first item in rvContents. The comment says why: the details page waits for a broadcast that names the network. FavouritesTest and PushTest do the same thing, and PushTest uses EXTRA_NO_CONNECTIVITY instead. MyDownloadTest's networkUp helper also sends the broadcast as well as validating the network. So each test is working around how the details page gates its loading.

Once VideoDetailsActivity2 no longer waits on that broadcast, the workaround can go. The broadcast call should be deleted here along with its now-unused Application, Intent, ConnectivityManager and ApplicationProvider imports, and likewise in the sibling tests. In MyDownloadTest, networkUp should keep validating the network, because ExoPlayer's download manager still waits for that. After the change, the test should still show that clicking the first content reaches VideoDetailsActivity2 and shows "বিগ বাক বানি", without any network broadcast being sent.